The news web detail screen and the PDF viewer each wire up the same title bar by hand. They bind the back button, find the title text view, set the title and close on click. Each also carries the same empty initView, initData and initListener overrides. The duplication invites the two screens to drift apart. Both screens should share one title-bar behaviour. The back button should still close the screen and the title should still come from the "newsBean" extra.

Right now NewsDetailX5WebActivity extends BaseActivity and implements View.OnClickListener. In init() it looks up news_detail_top_title, attaches itself to news_detail_back, and sets the title from the NewsBean. It also holds empty initView/initData/initListener overrides and an onClick that just calls finish(). PDFViewActivity repeats almost exactly the same boilerplate, except it keeps no titleView field and skips setting the title when the bean is null.

I'll introduce a package-private abstract base, DetailPageActivity, in the activities package. It extends BaseActivity, implements the click listener, provides the empty lifecycle overrides and the finish-on-click, and offers initTitleBar(title), which binds the back button, stores titleView and sets the text. A small base class fits better than a static helper because the onClick and the three empty overrides are the real duplication, and a helper can't absorb those.

In the web activity, initTitleBar goes where the title was set, after the null-bean early return. That way a missing bean still just finishes before any title wiring. The titleView field moves up to the base as protected, since the web client probably updates it with the page's own title later. For the PDF screen, a null bean now produces an empty title instead of leaving the layout's default text. Both layouts must contain news_detail_back and news_detail_top_title, which they already reference. A test should confirm that clicking the back button finishes the activity and that the title text matches the bean's title, or is empty in the PDF screen without a bean.